The payment details screen fails when an order's total is missing or is not a valid number. A malformed total can crash while binding, and a null total may print "null". The total line should show the amount with two decimals when it is numeric, and leave the amount empty otherwise.

Right now `PaymentDetailsViewHolder` builds `orderTotal` from the localized currency label plus `"%.2f".format(item.data.total?.toFloat())`. Because `total` is parsed with `toFloat()`, a string that is not numeric (say an empty or odd value from the backend) throws `NumberFormatException` during binding. When `total` is null, the format receives null and probably renders the text "null" rather than failing cleanly. The currency part already falls back to an empty string through `?: ""`, so the amount should behave the same way.

I'll parse with `toFloatOrNull()`, format only when that gives a value, and otherwise use an empty string. I prefer this to a try/catch or to defaulting to "0.00", because showing zero would misstate the order. The leading space between currency and amount stays as it is. The comment above the assignment needs updating to describe the empty-amount case. Tests should cover 12.5 rendering as "12.50", a null total, and a non-numeric total, with the last two giving an empty amount and no crash.